Several identifiers in the job models and their callers are misspelled: `andoridVersion` and its accessors on `JobResponse`, `salaryCurrenyCy` on `Job`, `getjobCategoryName`, and a local `checkVerison`. They make the code harder to read and search. Fix the spellings without changing the JSON the app reads.

In `ApiCall`, the landing version check keeps its call in a local named `checkVerison`. The jobs handler reads `jobResponse.getAndoridVersion()`, first to test it for null and then to pass it to `Utils.checkVersion`. The misspelled accessors come from the model classes. `JobResponse` even carries a comment explaining that the field keeps the "andorid" spelling. Because Gson picks the wire name from the `@SerializedName` value, I can rename the fields, constructor parameters, getters and setters freely. The annotations "android_version" and "salaryCurrency" stay exactly as they are.

This is a pure rename with no change in behaviour. In this file I rename the local and switch to `getAndroidVersion()`. Every caller of the old names also has to move in the same step or the build breaks, including the two adapters and `JobDetailActivity`. Other uses in the project still need a search. The comments that only justified the odd spellings go away. A test could deserialize a sample response and assert that `getAndroidVersion()` and `getSalaryCurrency()` are populated.